Response handlers across the app compare server result codes against bare numbers, 1000 for success and 1004 for an invalid token, in many places. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared named codes so every screen and service checks the same values.

In ShareHomeAndSharFriendView, the share callback checks getCode() == 1000 and shows the "分享成功" toast. It checks 1004 and passes the code to AppManager.startLoninHome. Any other code shows "分享失败". The same literal pair is repeated in CreateGroupChatActivity, AddCostActivity, System_StupActivity, GroupBanTimeSettingActivity, LongRuningService and probably more places. If the server codes ever shift, each copy has to be found by hand. I'll point these checks at the existing base.constant.Constant class, using Constant.SUCCESS and Constant.INVOIDTOKEN. A per-file constant would keep the duplication, and a shared response helper would be a larger refactor that changes control flow.

This must be a pure rename. I still need to confirm that SUCCESS is 1000 and INVOIDTOKEN is 1004, since the names alone don't prove it. Each file needs the Constant import. The branch order and the toasts stay exactly as they are. A test should pin down three things for the share callback: the success toast for the success code, the startLoninHome call for the token code, and the failure toast for anything else.